Several test classes carry their own private copies of the same helpers: reading the text of the latest toast, and the calendar and airport-picking plumbing. The copies have drifted; one toast reader collects every text view, another takes only the first. I want each helper to exist once in the shared test base, so every suite checks toasts and picks days the same way and fixes land in one place.

In BuyJobsTest, toastText() takes ShadowToast.getLatestToast().getView() and walks it recursively with collect(). Every TextView's text is appended, and every ViewGroup child is descended into. ShellJobsTest's toastText() instead finds a single TextView and returns its text. If a toast layout ever holds more than one text view, the two helpers disagree. The shared version in AppHarness should probably keep the recursive collect-all behaviour; that is why AppHarness needs ShadowToast, ViewGroup and TextView imports. I delete both private copies rather than keep one class's version as the model. A private method with the same signature would otherwise not compile, since Java forbids a subclass from giving an inherited method weaker access.

BuyJobsTest also imports MotionEvent, DayPickerView, SimpleMonthAdapter and SimpleMonthView for calendar tapping that now lives in the harness, so those imports go. The ShadowToast import goes too. ViewGroup and TextView must stay, because text() and other remaining code still use them. SearchJobsTest's calls move to the harness's day-picking helper, and the airport position() lookup moves up as well. The check that matters is behavioural: the existing assertion on the "alert_select_future_date_for_arrival_date" toast must still match exactly with the inherited toastText(). The shell tests' toast assertions should also still pass now that the text comes from the recursive reader.